The scan record model exposes its identifying token through accessors spelled getToTen and setToTen. The misspelling is confusing and easy to mistype. It also hides the fact that the value is the same token stored in the SCANDATA "token" column and sent to the server as cacheId. The wanted outcome is that every place reading or writing this identifier on EditSmsInfo uses the correctly spelled accessor name. The data access layer, the edit screen and the upload service should all agree on it. Stored data, SQL and upload behaviour stay unchanged.

In SmsScanDao the token is read from EditSmsInfo through getToTen in several places. It fills the "token" column on insert. It is the key in the two UPDATE statements that set upload_state by token, and the whereArgs of the db.update call on SCANDATA. When rows are loaded from a cursor, the "token" column is written back through setToTen. The column name, the SQL text and the "token=?" clause are all spelled correctly. Only the model's accessor pair carries the odd spelling, so that is the one thing to rename.

I rename the accessors on EditSmsInfo to getToken and setToken and update every caller, rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one field, and the misspelling would keep spreading. The old names have no external users that I know of, so a clean rename is simpler. It also lets the compiler find every site I miss.

Beyond this DAO, EditSmsActivity uses the accessor in three spots. The swipe-delete handler passes the token and phone to deleteScanData; there I also rename the local toTen variable. The new-scan path sets it from NetUtil.getToken() and later passes it to updataUploadStatus with "1". Its comment mentions "toTen" and should read naturally afterwards. SmsService puts it into the JSON as cacheId, and that comment names getToTen. Other callers of the old names probably exist in files I haven't opened yet, so after the rename I need a full build and a project-wide search for "ToTen".

Behaviour must not change. The "token" column, the "cacheId" JSON key and the upload_state values stay as they are. A useful check is a round trip through the DAO. Insert an EditSmsInfo with a known token, read it back with the loaders, and update its upload state by token. Then confirm the token survives the round trip unchanged, and that the upload state set by the update is the one read back for that row.